Tapping a link in the guidance submenu page that no installed app can open, such as a phone number on a device without a dialer, crashes the app. The mail link in the same page already shows a "no app found" toast instead. Non-mail links should do the same, so users see a message rather than a crash.

In GuidanceRefineActivity's WebViewClient, shouldOverrideUrlLoading sends PDF links to ShowPdfTask. Every other non-mail link becomes an ACTION_VIEW intent that goes straight to startActivity, followed by view.reload(). Nothing checks that something can handle the intent. When nothing resolves it, startActivity throws ActivityNotFoundException and the activity dies. The mail branch already covers this case with the msg_not_found_mail_viewer_app toast. I could copy a resolveActivity pre-check, but on newer Android that check can miss handlers because of package visibility. Catching ActivityNotFoundException around startActivity is more direct. I report it through CrashReport.notify so it stays visible, then show the same toast. view.reload() stays inside the try block, so it only runs after a launch that succeeded. The method still returns true, so the WebView never loads the link itself. OutlineActivity has the identical unchecked branch and needs the same fix.

For tests, a Robolectric case should turn on checkActivities(true) so unresolved intents throw. It should then call shouldOverrideUrlLoading with a tel: URL and assert two things: the method returns true, and the latest toast text is msg_not_found_mail_viewer_app. Both activities need this case.